The activity's code is harder to read than it needs to be. Several callbacks and background tasks use meaningless parameter names like arg0, arg1 and arg2. Every toast call passes a bare 0 as its duration. A local flag in the directory-loading task has an unclear name, ishould. Anyone maintaining the comment-sending checks or the page-change callbacks has to guess what these values mean. The names should say what each value is, and toast durations should be named rather than written as magic numbers. User-visible behaviour must stay exactly the same.

This is a readability pass on CustomActivity, and it must not change behaviour. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The interface documents those as position, positionOffset, positionOffsetPixels and state, so I'll use those names. Both bodies are empty, so renaming touches nothing else. One AsyncTask's doInBackground takes String... arg0 and reads arg0[0] to call updateDirectoryById. The other task in the file already calls its varargs params, so I'll match that. The only other reference is the index into it, which I update together with the signature.

The toasts are the part most likely to confuse a reader. Every PromptManager.showToast call passes 0 as its last argument. I don't know PromptManager's internals, but the argument sits where a Toast duration goes, and in Android Toast.LENGTH_SHORT is 0. Replacing the literal with that constant keeps the value the same and states the intent. That covers the over-2000-characters warning, the "sending too often" warning, and the empty-content, offline and server-busy messages. I'll import android.widget.Toast for it. I could add a private constant in the activity, but that only duplicates the framework's own name. It also hides the fact that the value is a Toast duration, and that fact is what a reader needs.

In the directory-loading task, the local ishould is set true up front. It stays true if loadDirectoryInVolumes succeeds, turns false on LocalDirectoryNotFoundException, and is what the task returns. So it means "the local directory was loaded", and loaded says exactly that. The comment above the refresh call already says success depends on the local load, which fits the new name. I'll rename all four uses together, including the return, so nothing is left dangling.

I'm deliberately not touching logic here. The send-rate check compares System.currentTimeMillis() - 0 against 4000, and the timestamp it computes next is thrown away. Whatever that check is meant to do, reworking it changes behaviour and belongs in its own change with its own review. The same goes for the login and online branch structure in the empty-content handler. I only swap the duration argument there and leave the conditions as they are. No other file needs to change. The renames are all local variables or parameters of overridden methods, and callers don't see parameter names.

Since nothing should behave differently, a test mainly confirms that. The project must compile with the new import. Each validation path should still show a short toast: content over the length limit, empty content, and offline. The directory task should still return true when the local directory loads and false when LocalDirectoryNotFoundException is thrown. If the existing tests around the directory loading pass unchanged, that shows the renamed flag keeps its meaning.